The app-scope navigation bindings still build their router from the old Cicerone library, while the navigator holder they return already comes from the ru.zenvinex navigation package. These should use the ru.zenvinex container and router types throughout, so injected routers and holders match what the rest of the app expects.

Right now the app-scoped module creates a Cicerone<Router> from ru.terrakok.cicerone. It hands out the Router and the navigatorHolder read from that same instance, but it declares the holder as ru.zenvinex.NavigatorHolder. That mix of two packages probably does not line up type-wise. Even if it did, consumers injecting the zenvinex router would not find a binding. The fix is to swap Cicerone<Router> for NavigationContainer<ScreenRouter> and Cicerone.create() for NavigationContainer.create(), and return ScreenRouter from provideRouter. I'm keeping the method names, including createCicerone, so nothing else that refers to them has to change.

I keep the @AppScope annotations. They are what keep the app router separate from the buy-flow router, as the doc comment says. BuyFlowModule and ProlongModule need the same type swap, and so do the factory classes that carry these types in their Provider generics. Other injection sites that still ask for the old Router also need a look. A test should check that, within app scope, the router and the holder come from one container, and that the app-scope and buy-flow ScreenRouter instances differ.